The media import screen in settings has no view model provided by the settings dependency module. Asking Koin for one fails, so the screen cannot open and import media. The import view model needs to be resolvable like the other settings view models.

The settings Koin module registers a long run of view models, including RetroArchSettingsViewModel and SteamAccountViewModel. MediaImportViewModel is not among them, even though its neighbour MixImagesViewModel from the same media package is imported here. Any screen that obtains it through koinViewModel therefore has no definition to resolve. The class takes a MediaImportGateway and an ioDispatcher that defaults to Dispatchers.IO. I register it with a single get() for the gateway and let the dispatcher default, so nothing extra has to be bound for CoroutineDispatcher. I import it next to MixImagesViewModel.

The view model is being made internal and its stateFlow is being exposed through asStateFlow. Referencing it from this module should still compile if both are in the same Gradle module, which I still need to confirm. I also need to check that some module binds MediaImportGateway, or the lookup only fails later. A Koin verify or check-modules test over settingsModule should pin down that MediaImportViewModel resolves.